In the watchlist, several quote columns show the wrong thing, both in the cell and when sorting. The inner-volume and outer-volume columns, and the colouring of average price and limit-up and limit-down prices, do not follow the fields the rest of the quote list uses. The turnover rate, entrust ratio, volume ratio, dynamic PE and PB columns also read a different details record from the one other list cells use. The fund-type label is keyed off the wrong attribute. These columns should match the rest of the quote screens so that they display and sort correctly.

The watchlist fragment binds each column by index in one switch and sorts by the same indices in a comparator. Columns 9 and 10 read `data.quote.innerVolume` and `outerVolume`. Columns 11 to 13 pass `data.quote.closePrice` as the reference for colouring the average, limit-up and limit-down prices. Columns 16 and 18 to 21 pull turnover rate, entrust ratio, volume ratio, PE and PB from `data.quote.details`. The comparator mirrors the display for columns 9, 10, 16 and 18 to 21. In the info panel further down, the branch that picks the fund, structured fund, placement rate, bid/ask rate or futures label tests `baseConfig.status` against 3, 100, 101, 102 and 10.

The cause is that this fragment reads fields that do not line up with how the quote model is used elsewhere. The list cell binder reads `session.details2` for the same kind of per-stock details, including `entrustRatio`. So the details record carrying these ratios is `details2`, and reading `details` gives zeros or stale numbers. Colouring prices against `closePrice` instead of the reference price probably puts the up/down boundary in the wrong place. The inner and outer columns should show the `innerValue` and `outerValue` figures. The label codes 3, 100 to 102 and 10 read like category codes, not a trading status, so `status` is the wrong attribute for choosing that text.

I could fix the display only, or add a mapping layer. But sorting is just as wrong, and the comparator already uses the same field per index. The cleanest fix points each display case and its matching sort case at the same corrected field. Then a column's visible value and its ordering cannot drift apart. I keep the existing `TextColors` binders, the `DoubleUtils` compare helpers and the null handling as they are. Only the field each one reads changes. For the fund label, I keep the same branch order and constants and test `category` in their place. The `statusFlag` check inside the futures branch stays untouched.

On edge cases, `details2` can be null, and every rewritten case keeps the existing null check. A missing record still falls back to 0 in both the cell and the comparator. I need to confirm that `innerValue` and `outerValue` have types compatible with `compareLongs` and `compareDoubles` as those calls now stand. If the types differ from the old volume fields, those calls have to change too. I should also check whether `refPrice` can be zero for some instruments before the market opens, since the colour helpers then compare against zero.

Other places probably need attention. The sort helper and the list cell binder are already being moved onto matching stock-quote fields such as turnover rate, DDX/DDY/DDZ, net value per share and ROE. Other screens that render these same column indices should use the same fields, and I need to look for any other reader of `details` or `closePrice` used as a reference price.

A test should build two quote records with distinct `details2` ratios and a null `details`. It should assert that columns 16 and 18 to 21 both display and sort by the `details2` values, and that a null `details2` yields 0 without throwing. It should check that columns 11 to 13 colour relative to `refPrice` when it differs from `closePrice`. It should also check that a config with category 100 and some unrelated status produces the structured-fund label.